The saved-card adapter, and a number of observers and adapters across the payment UI, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, and one doc comment even spells out "4 (INVISIBLE)" to make up for it. The visibility handling should read plainly, using the names Android gives these states, with no change in behaviour. That makes the show/hide logic easier to review and makes a wrong state easier to spot.

In SavedCardAdapter, showCardError finds text_saved_card_error through the view's parent LinearLayout. It sets the error to visibility 0 when show is true and 4 otherwise, and any exception or error is swallowed. The CVV field is set to 4 in three places: when a card is deselected after its text is cleared, when showCvv is false, and at the start of every bind before highlightCardView runs. The only place it gets 0 is when showCvv is true. So the adapter deliberately uses INVISIBLE and never GONE, because the row has to keep its height, and the javadoc on showCardError says so. The observers use 0 and 8, meaning VISIBLE and GONE, and FadeAnimationObserver tests getVisibility() == 0 so it fades out only once while the view is still visible.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal stands. The constants resolve to the same values, so behaviour does not change. I could wrap this in a helper such as a setVisible(view, boolean), but that would hide the INVISIBLE-versus-GONE distinction the adapter depends on, so using the constants directly is the right call. I need to map each literal by its value, not by guessing from context: 4 is INVISIBLE, 8 is GONE, 0 is VISIBLE. The ternaries in VisibilityToggleObserver need both branches swapped, including the bool ^ true form, whose inverted logic must stay as it is. The showCardError doc should drop the "4" and just say INVISIBLE, and the PaymentGridAdapter comment explaining 0 becomes redundant. The saveCardGroup in CardFormObserver is a Group, so it takes the same View constants. Further files with literals probably need the same sweep, and I'll search for setVisibility with a numeric argument.

Since nothing changes at runtime, tests only need to confirm existing behaviour. After a hide, the CVV field and the error text should be INVISIBLE, not GONE. The observers' false paths should give GONE, except in VisibilityToggleObserver, where true gives GONE and false gives VISIBLE. The fade-out guard should still fire only when the view is VISIBLE.